The "contact" dialogs in IndividualInfoActivity are still built with the old com.evrario.lib_dialog API: AlertDialogFactory, AlertDialogAction, and the Gray and Red button styles. Other screens in the app are moving to the nxdesign dialog library and its shared builder and button styles. This activity needs to follow so the old dialog dependency can be dropped and all confirmation dialogs look and behave the same. Both branches should keep what they show today. The salesperson branch shows the BD name in the title and the BD phone as the message. The other branch shows the customer service number. Both keep a cancel button and a call button.

Right now the contact dialog has two branches. If verify_info?.BD_phone is non-null and non-empty, the title is "联系业务员" plus BD_name. Otherwise it is "联系客服" with the customer_service_phone string. Both branches go through AlertDialogFactory.createAlertDialog(this), put the number in the body via showVersionDescription(...), call an intermediate build(), attach two AlertDialogAction buttons, then call create() and show(). The "取消" button is ButtonStyle.Gray and only dismisses. The "呼叫" button is ButtonStyle.Red; it dismisses and then calls makeCall with the number read again at tap time.

The reason for the change is the library migration, not a bug. Other callers are already being moved to com.evrario.lib.nxdesign.dialog: DialogBuilder.create(host), setTitle, setMessage, addButton(DialogButton(...)), build(), show(). Their semantic styles (Cancel/Confirm, Negative/Positive, Normal/Highlight) are being mapped to Normal and Primary. I'll use the same mapping here: Gray becomes Normal, Red becomes Primary. That keeps the visual meaning of a neutral cancel and an emphasized call. The name showVersionDescription is an odd fit for a phone number, and setMessage states the intent plainly. I'm not adding a helper to share the two branches, because the other migrated call sites keep their inline structure. Keeping it inline makes this a drop-in swap that is easy to review.

The behavior inside the click lambdas stays as it is. The salesperson branch still uses the Elvis fallback to "" when BD_phone becomes null before the tap. The customer-service branch still resolves the resource again at tap time. I need to check that the nxdesign DialogButton constructor takes a trailing lambda whose parameter exposes dismiss(). The OneClickListActivity and alert() callers suggest it does. I also need to confirm that setMessage accepts a nullable string, since BD_phone is String?. The title can still show "null" when BD_name is null; that is existing behavior and out of scope here.

The imports have to switch to DialogButton, DialogBuilder and ButtonStyle from the nxdesign package. Any remaining lib_dialog users in other files need the same treatment before the dependency can go. For tests, I'd pin down that each branch shows the right title and message, that it has exactly two buttons in order cancel then call, and that tapping call dismisses the dialog and passes the expected number to makeCall.